The test helper that waits for a condition only drains main-looper work that is already due, because Robolectric's paused clock never moves. Delayed main-thread posts, like the one-second auto-close after GPS coordinates are sent, never fire in tests, so those waits time out. Tests should see delayed posts run as they would on a device.

Right now waitUntil in AppTest loops. It calls idle() on the main looper's shadow, checks the condition, gives up once the wall-clock deadline passes, and otherwise sleeps 20 ms. idle() only runs tasks whose time has already come on the scheduler's clock, and that clock stays put in paused looper mode. The GpsCoordinatesActivity close is moving from a GlobalScope coroutine with delay to a Handler on the main looper with postDelayed of 1000 ms. After that move, any test waiting for the screen to close would spin until the timeout. That one-second post would never come due.

So I switch each iteration to idleFor with 20 ms. That advances the looper clock in step with the 20 ms sleep, so delayed posts come due at roughly device pace. The existing real-time deadline still bounds the wait. I prefer this to jumping the clock to the next scheduled task, because that could fire unrelated delayed work early. A test should pin down that the screen finishes about one second after coordinatesSent becomes true, and that the finishing-or-destroyed guard stops a second onBackPressed.